The request-counting utility keeps a synchronized weak map of every registered servlet context. Nothing ever reads that map, so it is only bookkeeping and locking. Remove that dead state. Tracking should start at the first registered context and simply carry on after any context is unregistered.

Right now `RequestCountingUtil.register` puts the context into a static `Collections.synchronizedMap(new WeakHashMap())` and then calls `RequestInfoManagerFactory.getInstance()`. `unregister` removes the context from that map. In this class nothing ever queries the map. No lookup, no size check, no getter. The only thing that actually turns on tracking is the factory call. So the map adds a synchronized write per context and a weak reference to each one, and it has no effect. It is probably a leftover from a plan to stop counting once the last context goes away. Restoring that plan would mean real reference counting, and the factory may not support stopping at all.

So I am dropping the map and its imports. `register` keeps only the factory call. `unregister` stays as an empty public method so existing callers still compile, and it gets a comment saying tracking goes on for the other contexts. The class Javadoc should now say counting starts from the first registered context. I still need to check that no other code reaches this field, for example by reflection. A test should show that registering a context gets the factory instance, and that unregistering does not throw or change anything.